Fragment code refers to the parent host and the stored arguments bundle through terse, unclear one-letter fields (`G`, `o`). That makes the trace-context inheritance and the set-arguments-once check hard to read and review. These fields should have descriptive names in every fragment, with behaviour unchanged.

Today this fragment reads `G` during setup. If that object is a `HasPeerState` and `fragmentHelper.traceContext` is still null, the fragment copies the parent's trace context in with override set to true. `setArguments` reads `o` and calls `FragmentUtils.checkState`, so the bundle is accepted only when none is stored yet or when the same instance comes back. Both names say nothing about what they hold. The shared base field is probably being renamed, so every subclass that touches it has to move with it or it will not compile. AlertDialogFragment, PeerDialogFragment, the onboarding fragments and others follow the same pattern, and I need to search the project for any remaining `G` or `o` uses.

I could route these reads through an accessor instead. But reading the field directly keeps the conditions exactly as they are. The rename must not alter anything:
- An existing trace context is still never replaced.
- The error message stays identical.

Tests should pin down three things:
- Setting the same bundle twice passes.
- A different bundle fails the check.
- The trace context is inherited only from a `HasPeerState` parent and only when unset.